On a fresh install, a user's first sign-in does not leave his group permissions properly stored. The user's identity is not kept yet and has to be queried, so the groups fetch does not complete as part of the sign-in task. His first tap on a group-restricted column then shows a loading dialog and fetches, instead of answering at once. The sign-in's fetch should always finish with the identity in hand. Then a member is let in straight away, and a non-member is refused at once with the no-permission note.

Right now `doTask` hands the whole groups request to `LoginAPPTypeManager.getUserIdentity` as its callback. When the identity is already stored, the callback runs at once on the task's thread and everything is fine. On a first sign-in it has to be queried, and the answer arrives later on the main thread. By then `doTask` has already returned, so the task ends before anything is fetched. The request then runs on the main thread, outside the task's success and failure handling. The class comment even admits that the "obtained" flag is not set in that case.

I'll split the two steps. I'll build the request as its own `LoginAppTypeCallBack`. A second, small callback only records apptype, orgId and orgCreatorId and counts down a `CountDownLatch`. `doTask` waits on the latch with a 30-second bound and then calls the request itself, on the task's thread. I could instead have the main-thread callback start a fresh task or post the request to a background thread. That would still leave this task finishing before the fetch, so its outcome and the stored mark would not line up with the sign-in. If the identity never comes, or the wait is interrupted, nothing is sent and the groups stay unfetched, and I'll say so in the class comment. One thing still needs a look: this only works if `doTask` never runs on the main thread, or the main-thread answer could never arrive while the thread waits.

The test should sign in for the first time with no kept identity. It should wait for the sign-in's fetch mark (`orgAuthObtain` plus the user id) and reset the dialog and toast shadows. Then it should check both outcomes. A member is let in with no dialog and no toast. A non-member is refused at once with "您无权限查看此栏目".